Static analysis and IDE inspections flag several spots in this activity as noise. There are redundant casts around the icon-width scaling, and an unused local Date in the day-name logic. The same kind of clutter appears in sibling classes. The goal is to clear these warnings so real problems stand out, with no change in behaviour or layout.

In two places, the header spacer setup and the icon loop, the scaled icon width is computed as Math.round(((float) (iIconWidth * scale))). Here iIconWidth is an int and scale is already a float, so the product is already a float. The extra cast and parentheses do nothing, and Math.round(float) still returns an int. Dropping them leaves the same value, so the comment's example width of 59 px holds. Further down, in the branch that formats a day name other than "Yesterday", a Date dtNow is created and never read. The Calendar work there uses clNow set from dtSlotStart, so deleting dtNow loses nothing.

I'm keeping both width calculations inline rather than pulling them into a shared helper. This is purely a warning cleanup and I want it to stay trivially reviewable. Other classes get matching tidy-ups: a qualified Patterns reference, a redundant int cast, unused locals and an unused import. A test only needs to confirm that the scaled width and the day names come out unchanged.